The long-video payment dialog always shows the hardcoded label "钱包" where the film's uploader should appear. It also receives the price already divided by 100, but it expects cents. Users should see who set the price, and the price should be passed in cents.

Right now the presenter reads getVideoDetail() and computes the price as detail.getPrice() / 100.0, falling back to 0 when detail is null. It then calls paymentLongVideoView with the literal string "钱包". The dialog is meant to name the party who priced the film and to take the raw cent value, so the label is wrong and the amount is converted twice. I'll pass getPrice() unchanged and derive the name from the detail. That name is getUpIdInfo().getUpName() when up-user info exists, otherwise getVodIssuer(), and an empty string when detail itself is null. I wrap each value in StringUtils.emptyString so a null name never reaches the view.

I should still check the other callers of paymentLongVideoView to confirm they also pass cents, and that the dialog does its own formatting. A test should cover three cases. With up info present, the up name and the unscaled price are passed. With up info null, the issuer is used. With a null detail, the result is an empty name and price 0.